The forward-exclusion rules in ClosureHelper are named forwardExclude_0, _1 and _2. The numbered names say nothing about what each rule does, so anyone reading or overriding them must dig into the bodies. They should have names that describe each rule, including the override in SubtractClosureHelper.

In ClosureHelper, forwardExclude checks three rules in turn and excludes the reference if any one of them matches. The first rule stops breakdown elements from pulling in content elements. The second stops a process from pulling in the specially deselected process it extends. The third stops a process from pulling in specially deselected included patterns. Only the comments above each method say this. The first rule is protected, and SubtractClosureHelper overrides it: it also excludes BreakdownElement_SuperActivities and otherwise calls super. So that name is part of the subclass contract. I'll rename the three methods forwardExcludeFromBreakdownElement, forwardExcludeDeselectedBaseProcess and forwardExcludeDeselectedPattern, which match those comments.

The override has to be renamed in the same step as the base method. Its call to super must change too. If I miss it, its call to super.forwardExclude_0 no longer compiles, since the base class no longer has a method by that name. The two private rules have no such risk. I still need to search the project for any other subclass or caller of forwardExclude_0 so none is left on the old name. Behaviour should not change. A test should check that a subtract closure still leaves out the super-activities reference and content elements reached from breakdown elements.